The sign-in internal classes carry meaningless names such as go, set_2, instance_2 and catch_, so reading SignInConfiguration and its neighbours is guesswork. These types should be renamed to describe what they do, so the code can be understood and maintained, while keeping behaviour unchanged.

SignInConfiguration builds its CREATOR from a class called go and computes hashCode with a set_2 helper. That helper seeds its accumulator at 1 and folds in each field as hash times a prime plus the field's hash, or 0 for null. The names say nothing about these roles. Neighbouring types are just as opaque. One is a parcelable extension class named instance_2 with its creator goto__2. Others are the account creator super__2 and the client catch_. I want to rename each one after what it does: SignInConfigurationCreator, HashAccumulator, GoogleSignInOptionsExtensionParcelable and its creator, GoogleSignInAccountCreator, and SignInClientImpl.

This is a pure rename, so every reference has to follow, including constructors, array types in newArray, and casts in callers such as class_. I'll also fix mentions inside comments and javadoc so they don't point at old names. A blind text replace is risky. The word "go" shows up as ordinary English in comments, so I need to check that it isn't rewritten by mistake. The same applies to identifiers like set_2 that also exist in com.google.android.gms.common.internal.func, where the parcel readers still use set_2 for reading, not hashing. The hashing order and field ids must stay exactly as they are. A test should confirm that the hash of equal configurations matches and that parcel round-trips still work after the renames.